The coin task test proves the daily sign-in reward only through the local user object: after claiming, it checks that the coin count is one and the local awarded flag is set. Nothing confirms that the server recorded the claim. If the coin page is opened again later the same day, with the user reloaded from the server, it might offer the reward again or pay it twice, and the test would not notice. The test should also cover that revisit: the reward shows as already claimed ("已领取") and the balance stays at one.

Today the test builds the coin activity, claims the sign-in reward, and asserts that the local user has one coin and that `isSignAwarded()` is true. Both facts come from the in-memory `LocalUser`, which the client updates itself. So the test would pass even if the server never stored the claim. The case that matters is a later visit the same day, when the app works from a user the server sent back. If the server forgot the claim, the page would offer it again.

To model that visit, I first set `setSignAwarded(false)` on the local user, so a stale local flag cannot hide a missing server record. Then I replace the local user with one fetched from the server, through `RewardModel.updateUser` with the phone number and the device id from `DeviceManager`. I use the app's own model rather than a hand-written request because it probably matches how the app refreshes the user. The callback is asynchronous, so I store the result in a one-element array and wait with `AppRun.settle(5000, …)` until it is filled. `onFail` and `onMessage` do nothing, so a failed fetch shows up as a clear `assertNotNull` failure rather than a later null error.

With the server's user in place, I build a new `CoinActivity` and check two things: `tv_daily_reward` reads "已领取", and the coin count is still one. Together these show the claim is not offered again and not paid twice. The only other change this needs is the `RewardModel` import.